When a user taps "listen" on a ring in the web page inside a frame tab, a wait dialog appears while the ring is fetched. That dialog never closes, even after the ring starts playing, so it stays over the page and blocks use of the app. The wait dialog should close once playback is prepared and the ring starts, and this should be covered by a test alongside the existing listen-plays-in-the-frame-player test.

Today the web view activity takes the frame's PlayerService from its parent group. When the page calls onListeneRingtone, the activity hands the item to that player and shows a wait dialog. The player reports its progress through broadcasts such as com.iflytek.ringdiy.playbackprepare, playstatechanged and playbackerror. The activity probably has a PlayerEventReceiver meant for these, but it never registers one, so the "prepared" event never reaches it and nothing dismisses the dialog. The fix is to build and register that receiver in onCreate, with a filter for the request-url start and end, state-changed, complete, prepare, error, volume and buffering actions. On TIRAMISU and later I register with RECEIVER_NOT_EXPORTED, because these are in-app events. Each receiver I register also has to be unregistered.

In onDestroy I unregister the receiver and clear the field, and I also call stopTimer so a pending timer cannot fire into a destroyed activity. I choose a broadcast receiver over a direct callback on PlayerService because the player already broadcasts these actions, and the actual dismissal probably sits in the receiver's prepare branch. That branch still needs a look.

For the test, I pull the current setup (embedded activities, frame, page, listen call for tone1) into a helper that returns the player. The existing assertion on the player's current item path stays as it is. A new test sends the playbackprepare broadcast scoped to the app's package, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is no longer showing.